FiscalUnitSink does not compile against the reworked FiscalUnit model. Its fields are now called name, id, number and (on the certificate) data, in place of description, uid, serialNumber and logMessageCertificate. The sink has to write the same values into the renamed fields. The German TSE flow and the new RetailForce service share that model, so both depend on this.

The sink copies incoming certificate data into an immutable FiscalUnit using copy(). It still uses the old parameter names. flushDescription sets description. flushTseReference sets uid and serialNumber, but only when the reference is not TseReference.ZERO, and falls back to UUIDNIL when the uid is missing. The message-certificate flush sets logMessageCertificate on the nested certificate. Because the model now names these fields name, id, number and data, none of those copy calls compile. The RetailForce service already uses name and number, which is probably why the model changed. I only rename the named arguments, so the logic stays exactly as it is.

The behaviour I keep includes a few edge cases. A ZERO reference changes nothing. A null reference still gives the string "null" as the number, because toString runs on a nullable value. The certificate throw only happens when a certificate exists. I update the ZERO comment to the new names. Other users of the old field names, such as mappers and serializers, probably need the same rename and still need a look. Tests should pin down that each flush fills the renamed field and that ZERO leaves id and number untouched.